Our activities build their bottom-sheet and confirmation dialogs through classes whose names are unreadable (f_2, d_2, e_2) and whose builder methods are called a and b. No one can tell what each call does. Switch these call sites to the readable Material Dialogs API so the dialog code can be understood and maintained. The dialogs must look and behave exactly as they do now.

In WantToBuyShipActivity the dialog is built with a chain on f_2.d_2: a(view, false), then b(R.color.white), then a(e_2.CENTER), then a() to build. After that the code sets the window's layout, gravity and background before show(). These map one-for-one onto MaterialDialog.Builder: customView(view, false), backgroundColorRes, titleGravity(GravityEnum.CENTER) and build(). The overloaded single-letter names make that mapping hard to see. I am only renaming, not changing behaviour. I keep the returned dialog's getWindow() handling and the button listeners that capture pos as they are.

The same pattern appears in MyGoodsTransactionListActivity, ShipLeaseActivity, MyGoodsContractActivity, TemplateContractActivity, ForumDetailsActivity, MyContractActivity and probably others. I change them together so the f.a.a imports can go. I still need to check that the Material Dialogs dependency is declared in the build. A quick manual check should confirm that each dialog still opens full width, white, and at the same gravity as before.